There is no automated check that picking a different weather icon set in the Customize screen actually shows up on the home page. A user can open Customize from the home card, choose another icon set, and go back, but nothing verifies that the home page is rebuilt with the new set's icon rather than the old one. A regression here would quietly leave stale icons on the main screen. I want a Robolectric test that walks this flow end to end and confirms the current-weather icon changes to the one the newly chosen set provides.

The test class already drives the home page through a helper, home(), which returns a HomesSubFragment, and other tests cover the widget suggestion dialog and its preferences. Nothing exercises the icon-set preference. The icon shown on the current-weather card is read from WeatherCardBinding's weatherIcon, and the set is stored under "PREF_WEATHER_ICONS_SET" in PreferenceStore. UIUtils.getIconForSummary probably resolves a summary string to a drawable resource based on that preference, so it is the natural oracle for what the home icon should be after the switch.

I want to follow the path a user takes instead of poking the preference directly. From the home page I click the primary view of the card's widget binding, which is a PanelBinding, and wait until the fragment tagged "CustomizeScreen" is present and resumed; run.idleUntil handles the waiting. Then I move the CustomizeFragment pager to page 0 and find the CustomizeWeatherIconsFragment among its child fragments. I record the icon's resource id before anything changes, using shadowOf on the drawable and getCreatedFromResId.

Choosing the target set needs care: whichever set is active now, I have to pick a different one, or the assertion that the icon changed is meaningless. So if the stored value is 2 I pick 3, otherwise 2, and click setTwoButton or setThreeButton accordingly, then check that the preference now holds the chosen value. The short sleeps around the click are there because the buttons and the appbar back button likely ignore clicks that come too fast after the page appears; I still need to confirm that debounce exists, but without the pause the click probably does nothing.

Going back through the appbar's start button should rebuild the home page. The old HomesSubFragment instance must not be reused, so I look in HomesMainFragment.instanceRef's child fragment manager for a HomesSubFragment that is not the old one and already has both weather and binding set. I pull that lookup into a small static helper so I can use it both inside the idle condition and to fetch the fragment afterwards. Filtering on non-null weather and binding avoids grabbing a fragment that exists but has not bound its views yet, which would throw on the icon read.

Two assertions pin the behaviour down. The new resource id must differ from the one recorded before, which proves the screen really changed, and it must equal what UIUtils.getIconForSummary gives for the current icon of page.weather, which proves the change came from the chosen set and not something random. Comparing only "different" would pass if the icon merely went blank or picked a wrong drawable; comparing only against getIconForSummary could pass even if nothing refreshed, should both sets map that summary to the same drawable. Together they cover both failure modes.

The test needs new imports for ImageView, FragmentManager, UIUtils, the two customize fragments, WeatherCardBinding and PanelBinding. It also reads fields such as page.binding.content, customize.binding.pager, icons.binding and page.weather directly, so I need to check that those are reachable from the test's package and make them visible if they are not.